In the follow-requests list, accepting or rejecting a request hides that row after the server succeeds, but the request itself stays in the adapter's data. When the list scrolls and rows are recycled, the hidden view can turn up under a different, still-pending request. The handled request can also come back when its position is bound again. Handled requests should leave the list for good and the remaining rows should show correctly, so users never lose sight of a pending request and never see one they already answered.

Right now the adapter binds one row per entry in requestData.getFollowerRequest(). The accept and reject listeners call the social API with the user id at the bound position. On a successful response the callback sets the row's layout to GONE, at least in the requestAction == 0 branch. It never touches the list. That means the visibility change lives only on the recycled view holder. onBindViewHolder sets the divider's visibility but never restores holder.requestLayout, so a holder hidden once stays hidden for whichever request it binds next. Meanwhile the handled request still sits at its index and will be shown again by any fresh holder.

The fix has two halves. In onBindViewHolder I set requestLayout back to VISIBLE on every bind, because a recycled holder must not carry over state from a previous request. In the success callback I remove the handled request from the list and call notifyDataSetChanged so every position rebinds. I capture the FollowerRequest object as a final local before enqueueing and remove it by reference, not by index. The response arrives asynchronously, and if another removal shifts the list in between, a stale position would remove the wrong entry or go out of bounds. Removing the object avoids that. notifyItemRemoved would need a current index, which is the very thing I can't trust after the async gap, so the full refresh is the simpler correct choice. The existing hide-on-success lines can stay, since the rebind makes them harmless.

A test should accept one request and reject another, then check that the item count drops by one each time and the remaining requests all render visibly. It should also check that a failed response leaves both the list and the row untouched.